The start-up test stops once the privacy agreement and its agree button are visible on the splash screen. Nothing checks what happens after the user taps agree, so a break in the handover to the main tabs, or in the main screen's first display while logged out, would go unnoticed. The test should press agree, confirm that the main tab screen is the next activity started, bring that screen up, and check that it stays open and shows the plan tab's not-logged-in page. The existing deep-link check should keep running, in a test class of its own.

Today StartTest has two tests. The first builds the splash from the launcher intent and waits until its texts contain "隐私政策", then checks that btn_agree is visible. The second resolves the ks528613 deep link to SkipActivity, creates it logged out, and checks that it finishes and starts SplashActivity. The agree path itself has no coverage. The deep-link test belongs to a different flow, so I move it unchanged into its own DeepLinkTest. That class reuses StartTest's startServer and stopServer through its companion and sets the same ANDROID_ID in a @Before. StartTest then only describes the launcher flow, and its class comment changes to say that agreeing opens the main tabs.

I extend the launcher test instead of writing a new one, because agreeing needs the splash that is already built and idle. After performClick on btn_agree, the next activity may be started asynchronously, so I poll nextStartedActivity with idleUntil rather than reading it once, and then assert that its component is MainTabActivity. I build MainTabActivity with setup() from that same intent, so it receives whatever extras the splash passes. The main screen probably binds to MusicService. Robolectric does not run bound services by itself, so I create the service with buildService and register its onBind binder through setComponentNameAndServiceForBindService before setup. Without that step the binding likely never connects.

The final assertion polls for two things together: the activity is not finishing, and its texts contain "未登录", the plan tab's not-logged-in page. Checking the text alone could pass on a screen that is closing itself. MainTabActivity probably pulls in paging code, which is why the test class opts in to ExperimentalPagingApi. I still need to confirm that texts() walks nested fragment views so the tab content is reached, and that this test has no calls left that were only used by the deep-link test.